The cell content bean used by the conditional-order list still exposes its values (stock name and code, buy/sell way, condition type, entrust direction, sequence, data type, condition name, status, exchange type) through Java-style get functions. It also reads the condition info bean and its order bean through call-style accessors. Those beans are moving to Kotlin properties, so this file no longer fits and Kotlin callers have to write getStockName() and similar. I want these values readable as ordinary properties (stockName, stockCode, buySellWay, condType, entrustBs, seq, dataType, condName, status, exchangeType), with exactly the same results as today.

Right now most values in the bean are one-line functions that read through the nullable condInfoBean. Examples are getStockName(), getStockCode(), getCondType(), getDataType(), getStatus() and getExchangeType(). A few have block bodies: getBuySellWay(), getEntrustBs(), getSeq() and getCondName(). Inside the bean they call condInfoBean?.isOption(), orderBean.getBuyOrSell() and orderBean.getBuyOrSellInt(). The condition info bean is being reshaped around properties: orderBean, orderGridBean and stockName become vals. So the call-style forms here are probably about to stop resolving, and the bean reads as inconsistent next to its neighbours.

I turn each of those getters into a val with a custom getter and keep the bodies as they are. The properties still compile to getStockName(), getSeq() and so on on the JVM, so Java callers should keep working. The old functions have to go rather than sit alongside the properties, because the same JVM signature would clash. Kotlin callers that wrote getStockName() or getCondName() need updating to the property form. Those elsewhere in the project still need a look; the detail fragment's use of the view model's exchangeType already follows this pattern. I leave getTxtStockName(), getTxtStockCode(), getFollowSeq() and getEntrustPriceForShow() as functions. They are display helpers rather than plain accessors, and changing them widens the scope without need.

Behaviour must not move. buySellWay still returns null when there is no condition info, no order bean or no buy/sell text, and otherwise passes the text to parseIntOrZero. condInfoBean.orderBean is now non-null, but condInfoBean itself stays nullable, so the safe call keeps the local typed as nullable and the null branch is still meaningful. seq still yields null for a non-numeric id or one outside Int range, and getFollowSeq still rejects a fractional basicPrice such as "12.5". condName now passes the condType property into CondModelUtil.getCompleteCondName, which is the same value the old getCondType() returned. The option branches use the isOption property. For an option, the code slot shows the name and the name slot gets null.

A test should check a few cases. getTxtStockCode returns the stock name for an option and the suffix-stripped security code otherwise. getTxtStockName returns null for an option. buySellWay is null with no order text and parses the text otherwise. seq is null for a non-numeric id. Every property returns null when condInfoBean is null, except condName, which is non-null.